Each event handler in the events package hard-codes the mod id "do_you_like_solrefen_cakey_owo" in its EventBusSubscriber annotation. Those copies can drift from the mod's real id, and if they do, a handler silently stops being registered. The handlers should all take the mod id from one shared source.

Right now SolrefenDolphinEffectHandler is declared with @Mod.EventBusSubscriber(modid = "do_you_like_solrefen_cakey_owo", bus = FORGE), and SolrefenCombatHandler and ProtectSharkHandler carry the same string literal. Forge uses that modid to decide which mod a subscriber belongs to. A typo, or a later rename in only one place, would leave that handler unregistered with no error pointing to it. The main mod class, SolrefenCakeyMilkyOwo, is the natural single source, and I'll use its MODID constant. I still need to confirm it is public, static, final and equal to the current string. It must be a compile-time constant, or it can't be used in an annotation.

The dolphin handler needs only the import and the annotation change, with the bus kept as FORGE. In the same pass I'm updating the other two handlers. In ProtectSharkHandler I'm also replacing the "SolrefenChainProtectUntil" key literal with ProtectSharkItem.TAG_CHAIN_UNTIL, whose value I need to check matches. A quick check in game should show that the dolphin effect still applies on tick.